The data handler has two methods with identical bodies: one runs the delayed helper action and shows the popup dialog. One of them, showProgressDialog, is misleadingly named. The popup-shown behaviour should live in a single place, reached through the image-load success callback.

Right now onSuccess and showProgressDialog both call AppHelper.getInstance().runDelayed() and then cast this.first to PopupDialog2 and call show(). The name showProgressDialog is misleading. The comment on onSuccess says the progress spinner goes away when the banner loads, so this method dismisses a spinner and shows the popup rather than showing a progress dialog. Keeping two copies invites them to drift apart, and a reader could take showProgressDialog for the way to put a spinner on screen.

I'm folding them together by turning showProgressDialog into the onSuccess override and dropping the earlier onSuccess next to onError. The body stays exactly as it is, so the callback's behaviour does not change. I still need to check that nothing calls showProgressDialog directly, in this file or elsewhere. Any caller would have to move to onSuccess. A test should confirm that a successful image load still runs the delayed action and shows the popup exactly once.